The main activity has accumulated small bits of noise that the IDE flags as warnings and that make the review-dialog code harder to read. There is a needless cast on the WebView lookup, the same preferences read is wrapped in extra parentheses in several places, and the review dialog spells out the full package name of the AlertDialog class. I want these cleaned up so the file reads plainly and lint stays quiet. The app must behave exactly as before: the same WebView setup, the same review status handling, and the same dialog.

Right now `onCreate` looks up the WebView with `findViewById(R.id.webview)` and casts the result to `WebView`. It then reads the "reviews" int from the "myPrefs" SharedPreferences into `reviewstatus`, with the call wrapped in an extra pair of parentheses. In `reviewNow`, the dialog is declared and built as `androidx.appcompat.app.AlertDialog` written out in full. Each button handler in that dialog writes `reviews` as 1 with `apply()` and then reads it back into `reviewstatus`, again inside redundant parentheses. Two of those handlers go on to show a toast and open the store link.

None of this is a bug. The cast is redundant because `findViewById` on an AppCompatActivity is probably generic and infers the target type from the assignment. The parentheses around `settings.getInt("reviews",0)` change nothing. The fully qualified dialog type is noise. Together they cause static-analysis warnings and make five near-identical handlers look busier than they are. The job is purely cosmetic, and I must not change any behaviour.

The plan is to drop the cast, drop the extra parentheses at every `reviewstatus` assignment (the one in `onCreate` and the ones in the handlers), and use the simple name `AlertDialog` for both the declared type and the `Builder`. I am deliberately not merging the repeated handler bodies into a helper, even though they clearly repeat the same write-then-read sequence. That would be a refactor with its own risk, and it goes beyond what was asked. I also keep the read-back after `apply()` as it is. The existing comment notes that `apply()` updates the in-memory preferences at once, so that read already returns 1. Replacing it with a direct assignment would be a separate decision.

The only real risk is the dialog type. The simple name `AlertDialog` has to resolve to `androidx.appcompat.app.AlertDialog`. If the file imports `android.app.AlertDialog` instead, or imports nothing, the shorter name would either fail to compile or quietly switch to the framework dialog, which themes differently and does not match the AppCompat setup. So I still need to check the import block and make sure the androidx import is present and the framework one is not. If needed, I add the import in this same file. Removing the cast is only safe if the project's `findViewById` really has the generic signature, which it should given the compileSdk and AppCompat level. A successful compile will confirm that.

Because behaviour must stay the same, a clean build with no new warnings is the main thing to verify. On a device, I would confirm two things. First, the WebView still loads the local game page with JavaScript and DOM storage enabled. Second, opening the review dialog still shows the AppCompat-styled dialog with the message text. After any button, `reviewstatus` should end up as 1, the store-link buttons should still show the toast and launch the view intent, and the other buttons should still dismiss the dialog and show an interstitial when one is ready.